The result screen (and its sibling speed screen) still talks to the old ad and helper APIs: the PageAdLoader page ad, the onClick extension, AdLoader.of/request/attachTo, hostActivity and ProcessActivity.start. The rest of the module now goes through the app.ads loaders and the renamed activity helpers. The screen should build and keep its current behaviour against the current APIs: the result native ad, the speed-scan button and the page ad on back.

Right now ResultActivity wires btnSpeed through the common onClick extension. That handler opens the speed-scan step with ProcessActivity.start(hostActivity, …) and then finishes, so going back does not return here. The NA_RESULT native ad is built with AdLoader.of(...).request().attachTo(layoutAd, false) and gated on canShowAd(). Back goes through PageAdLoader.of("PAGE_OUT").showPage, with super.onSafetyBack() as the callback. The neighbouring screens already use the newer names. MainActivity calls ProcessActivity.startProcess(activity, …), uses plain setOnClickListener, and imports VpnState through an INSTANCE alias. SplashActivity uses AdLoader.getOrCreate(...).init() and AdLoader2 for page ads. So this file's references are probably out of step with the current BasicActivity and ad library.

I map each call one-to-one and leave the flow alone. The button becomes setOnClickListener with startProcess(activity, Steps.StepSpeedScan), and finish() stays after it. The native ad becomes getOrCreate("NA_RESULT").init().bind(layoutAd, false) gated by isInteractive(). The back path becomes AdLoader2.getOrCreate("PAGE_OUT").show(activity) with the same super.onSafetyBack() callback. I could put a local wrapper over the old names, but matching MainActivity and SpeedActivity keeps one vocabulary. SpeedActivity needs the same PAGE_OUT and NA_RESULT swap; its NA_RESULT keeps skipping the init step, as it skipped the old request call. I still need to check that isInteractive() means the same as canShowAd(). A test should show three things. Tapping speed opens the speed-scan step and closes this page. The native ad binds only while the page is interactive. Back waits for the PAGE_OUT ad's callback before the default back runs.